InjectorUtil, the collection, call and SMS record adapters, and the collection item listener are being reworked in Kotlin. Their public surface changes: the message view-model factory becomes a property, each adapter's data set becomes an assignable property, and the collection item callbacks pass phone and evidence as non-null strings. RecordSearchStyleActivity still uses the old getter, setter and nullable overrides, so it stops compiling. It needs to build against the new APIs without any change in behaviour. Searching, paging, calling a number and opening evidence pictures should all work as they do today.

RecordSearchStyleActivity builds its MessageViewModel with InjectorUtil.getMsgViewModelFactory() and casts the result to ViewModelProvider.Factory. It pushes search results into CollectionDataAdapter through setDataSet(searchDataSet) in three branches of the RefreshState handling: the reset branch, the Loading branch and the else branch. It also implements the adapter's item listener with getItemCall(notifyId, phone: String?) and getItemFindPicture(notifyId, evidence: String?). Once the helper and adapter classes expose Kotlin properties and non-null callback parameters, each of these call sites either refers to a member that no longer exists or overrides with the wrong signature.

I'll switch to the property forms: InjectorUtil.msgViewModelFactory, and adapter.dataSet = searchDataSet in all three branches. CallStatiscFragment, CallRecordActivity and SmsRecordFragment need the same updates. I'll leave the ViewModelProvider.Factory cast alone. It is probably redundant now, but it is harmless, and removing it isn't needed to compile. I'll keep the "assign, then notifyDataSetChanged" sequence exactly as it is, so the adapter and the activity still share the same searchDataSet reference that the existing comment describes. Load-more keeps appending to that shared list.

For the listener, the override signatures have to match the interface, which probably now declares String rather than String?. I could keep nullable overrides if the interface allowed it, but it doesn't, so I'll make phone and evidence non-null. callPhone(phone) accepts this as-is. The TextUtils.isEmpty(evidence) guard still matters, because an empty string should still show the toast instead of opening CollectionFindPickActivity. The evidence!! becomes a no-op and I can leave it. I should check that the adapter never hands the listener a null from server data. If it can, the crash would move into the adapter, so that code still needs a look.

For tests, the main point is that the activity compiles against the new APIs. Beyond that, a first search and a refresh should replace the list, and load-more should append to the same list the adapter holds. Empty evidence should still produce the toast, and a phone tap should still call the number.